The comparator chain still refers to the layout node type and its z-order comparator by short, unclear names (a_2, a_2.P) and imports NodeEntry from a bare semantics package. It should use the real Compose UI names so it matches the rest of the code and builds against the actual library.

In the z-order variant, ComparatorChain first asks the wrapped comparator and returns its result when it is nonzero. On a tie it pulls the node field out of both NodeEntry objects and passes them to a_2.P.compare. The name a_2 is unclear, and NodeEntry comes from a top-level semantics package. Other files in the same effort are moving to androidx.compose.ui names: tests now match the background class name "androidx.compose.ui.node.LayoutNode$Scene", and ClockDrawing and FeedbackContent now use Modifier, ComposeUiNode and related types. So I change the imports to androidx.compose.ui.node.LayoutNode and androidx.compose.ui.semantics.NodeEntry, type firstNode and secondNode as LayoutNode, and call LayoutNode.ZComparator.

The DuelScreens import appears to be unused here, so I drop it. The tie-break order itself does not change. I still need to check that the node field of NodeEntry is typed as LayoutNode, and that ZComparator exists with that name on LayoutNode. A test should pin down that when the wrapped comparator returns zero, the result follows LayoutNode's z-order, and that a nonzero wrapped result is returned unchanged.